The activity classes pass bare numbers to Android framework calls. One example is requesting window feature 1 to hide the title bar. Readers have to rely on comments to know what each number means. Each activity should name the framework constant it relies on, so intent is readable without a comment.

In actaeromodellidismessi's onCreate, after running the oncreate hook, the code calls getWindow().requestFeature(1). A comment says this requests a window without a title bar. The value 1 is Window.FEATURE_NO_TITLE, but the literal hides that. The comment is the only thing tying the number to its meaning, and it can drift or be lost. The sibling activities are getting the same cleanup. Their key code 4 becomes KeyEvent.KEYCODE_BACK, and 16908332 becomes android.R.id.home.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. Once the call names the constant, the comment about the title bar is redundant, so I'll drop it. The constant is compile-time and has the same value, so behavior shouldn't change. The request still has to come before setContentView, and its position in onCreate stays put. A test could check that the activity still starts with no title bar.